The desktop update banner does not resolve its strings. It uses `Res.string` with no matching import, and some of the keys it names do not match the project's current string resource names. It should show the downloading, checking, installer and failure messages from the project's own string resources so that the file compiles and the text can be translated.

`DesktopUpdateBanner` calls `stringResource(Res.string.…)`, but nothing in the file binds `Res`. The file also uses the keys `desktop_update_downloading_percent`, `desktop_update_checking_file` and `desktop_update_installer_open`. The other screens are moving to the app's `com.belbetix.mathcanvas.R` with renamed keys. `FingerHintStrip` imports `R as Res` so it can keep its `Res.string` call sites, and I'll follow the same approach. That keeps this edit small, whereas rewriting every reference to `R.string` would touch more lines for no benefit.

For the keys, I point Downloading at `desktop_update_downloading_progress`, which still receives the percent argument. CheckingFile moves to `desktop_update_checking` and InstallerOpen to `desktop_update_opening`. `desktop_update_downloading` and `desktop_update_failed` stay as they are. The null-percent fallback is unchanged. The resource files need a look to confirm that each key exists and that the progress string still takes one format argument. A compile of the desktop target plus a quick check of each `UpdateNotice` state's text would pin this down.